The gallery tabs screen calls its toolbar, fragment manager and permission prompts through short, unclear methods such as f().b(true), e() and a trailing .b(). These don't clearly map to the AppCompat and support library API the rest of the class uses, so the code is hard to read and probably doesn't build against the current libraries. I want the screen to use the normal named API and keep working as before: up navigation, the screen title, the tabbed pager and the storage-permission prompts.

In onCreate the activity sets the toolbar as the support action bar. It then calls f().b(true) and f().a(true), sets the title with f().a(...) (a string resource when the title extra is empty, otherwise the given text), and builds GalleryPagerAdapter with e() and tabCount. The two permission paths each end a chained builder with .b(): the rationale prompt that requests WRITE_EXTERNAL_STORAGE, and the one whose action calls AppSettingsOpener.openAppSettings. It is unclear what these short names resolve to, which is the problem. Sibling screens like CreateCollageScreen, AdvanceEditScreen and YourCreationListScreen are moving to named calls in the same pass, so this file should match them.

The mapping follows from context. f() is getSupportActionBar(). Its two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title calls are setTitle. e() is getSupportFragmentManager(). The trailing .b() on the prompt builders is show(), probably on a Snackbar. I'm not adding a helper or changing any logic, because a plain rename keeps behaviour identical and easy to review. The ordering must not change: setSupportActionBar has to run before getSupportActionBar(), or the bar would be null.

A test should check four things. The up arrow and title appear, with the string-resource fallback used when the title is empty. The pager gets the expected tab count, including the path where tabCount is forced to 1. The rationale prompt actually becomes visible, and tapping its action either requests the storage permission or opens app settings.